Many UI tests each carry their own small loop over the activity's support fragment manager to check whether a given dialog is showing. This repeats the same lookup across files. I want one shared way for tests to ask "is this dialog shown?" so every test answers that question consistently and stays short.

In MainActivityPetTest, the private dialog(MainActivity) helper walks activity.getSupportFragmentManager().getFragments(). It returns the first PetInfoDialog it finds, or null. The same walk appears in other tests, such as MainActivityThemeTest, MainActivityLeafTest, PetShowActivityTest and BillSelectPicDialogTest, and the gate checks in SettingActivityTest, PinActivityTest and BillExportActivityTest. Each copy differs a little: some return null, some throw, some fold into a boolean. I put a single generic lookup, shown(activity, type), in app.model.Flows next to the other test flow helpers, and call it from every site.

I keep the local dialog() wrapper so its callers stay unchanged. The wrapper still returns null when nothing matches, because callers probably poll it inside waitFor, and this keeps that behaviour. The Fragment import becomes unused and goes. shown must return null rather than throw when there is no match, since other callers test it against null. The existing assertions still cover the behaviour; no new test is needed.